The menu tests cover only one take-photo path: every device check passes and the camera opens. Nothing covers a device that reports no cell information, where the menu warns about geolocation before going on. Nothing covers the session check then finding that the account's access has expired, which should send the user back to the menu without starting the camera. Add that case. Also make the existing dialog tests reliable: after clicking a dialog's positive button, they assert on stored preferences or the next started activity, and that work may not have run on the main thread yet.

Today the take-photo test does everything inline. It grants camera and location permissions and gives the telephony shadow an empty cell info list. It opens the menu, removes the hidden empty-string preference key and clicks the take-photo layout. Then it waits for a started-for-result camera intent. The only variable in that setup that changes which path the menu takes is the cell info. An empty list means "present", and setting it to null should trigger the geolocation warning dialog, which uses the string txt_geoloc_dialog. I want a second scenario, so I move the shared setup into a private helper that takes a boolean for whether cell info is given and returns the menu activity. The existing test becomes a one-line call with true and keeps all its assertions. A parameterised runner would be heavier than this two-case split needs.

For the new scenario I mark the stub server's account as expired before starting. I call the helper with false and find the warning dialog by its message, then click its positive button. The session check then runs against the server, probably off the main thread. So I poll with waitFor until a dialog with txt_access_expired appears, rather than assuming it is already showing. Clicking that dialog's positive button should relaunch Activity_MenuPrincipal. The test asserts two things. The next started activity is the menu, and no activity was started for result, which pins down that the camera never opened on this path.

The dialog-driven assertions in this file share a timing issue. A positive-button click can post work to the main looper instead of running it inline. Examples are the commit of lastmotd, the finish-and-start of MainActivity after logout, and the relaunch after the expired-access dialog. Under Robolectric's paused looper mode, that posted work does not run until the looper is idled. So I idle the main looper right after each such click: in the logout test, in the message-of-the-day test, and in the new test. That way the assertions see the finished state. An idle is cheap and changes nothing if the work was already synchronous, so the existing tests keep passing either way.

There is an edge case around the hidden key. The helper still removes it, because the session check reads it as text while the photo check reads it as a number, and no single stored value serves both. The new test relies on that too. Whether the expired-access branch reads that key is something I still need to check in the activity. The dialog helper probably returns null when no matching dialog is showing, which is what makes it usable inside waitFor. I should confirm that before relying on it.

Nothing outside this test file needs to change for these cases. The stub server already exposes an expired flag on its accounts, and the string resources already exist.